System users cannot currently be tied to the provider (healthcare provider) they work for. The portal needs to know which provider a user belongs to, so that provider users can be listed, created and managed per provider. The operator's own staff must stay unattached. Without this link, provider-scoped user management and lookups are impossible.

Right now the SystemUser entity holds its roles through a SYSTEMUSER_ROLE join table and has a one-to-one ChatUser. Nothing on it says which provider the user works for. The new provider management service needs that link. It lists a provider's users, creates a user for a given provider and finds a user's provider by SystemUser. UserManagerEJB.updateSystemUser also has to copy the provider onto the stored user. So SystemUser needs a ProviderConfiguration reference. Many users can share one provider, so the fit is a ManyToOne with a nullable foreign key, PROVIDER_CONFIGURATION_ID, on the user table. A join table in the style of the roles one would be heavier and would not express "at most one provider". Putting a collection on ProviderConfiguration instead would make the user side awkward to query and to set when saving.

Operator users keep a null provider. Callers must accept that. The lookup by user probably throws when no provider exists, and its interface comment says as much. I'll leave fetch at the ManyToOne default and add a plain getter and setter. The schema probably needs the new column, which still needs a look. A test should check that a saved user keeps its provider after an update, that a null provider persists, and that querying users by provider returns only that provider's users.